The screens in this file, and the composables around them, cache state and callbacks through two composer calls with cryptic names: `L()` to read the current slot and `g0(...)` to store a value in it. Every remember site repeats this read, check-for-empty and store pattern, and the names give no hint of what they do. I want these calls to have descriptive names so the remember logic reads plainly. Nothing about behaviour should change: the same values are remembered, rebuilt on the same keys, and kept across recompositions.

Right now every cached value in this class follows one shape. The code calls `composer.L()` to get whatever sits in the current slot. It compares that with the empty sentinel `ComposerEmpty.INSTANCE`, usually held in a local called `empty`. If the slot is empty, or a change flag is set, it builds a fresh object and hands it to `composer.g0(...)`. The pattern shows up dozens of times: the `nh2.o(...)` flags for the fuse, two-thumb and cooldown screens, `EffectTask` and `CooldownHoldScreen` tasks, canvas drawers such as `BackgroundDraw`, `Callback3` and `LoadingSpinnerDrawer`, and click and slider handlers. Some sites skip `g0` and go through `StateFactory.rememberIntState` when the slot is empty. Those still read the slot with `L()`. A reader has to know from outside that `L` means "the remembered value" and `g0` means "update the remembered value".

The cause is simply naming. The logic is correct. The two-letter names hide intent, and the comments around them have to do the explaining. So I will rename the calls at every site to `rememberedValue()` and `updateRememberedValue(...)` and leave the surrounding control flow untouched.

The code hints at a larger refactor: a single `remember(keys, factory)` style helper could absorb the repeated if-empty blocks. I am not doing that here. The change checks differ from site to site. Some use `composer.f`, `g`, `h` or `e`. Some are bit tests on `dirty` such as `(dirty & 0x380) == 256`. Several rely on a non-short-circuit `|` so every comparison runs on each pass. The slot reads are also interleaved with `W`/`p` group calls. A helper would make it easy to change the order or the number of slot reads, and that order is what ties each value to its slot. A straight rename keeps every read and write exactly where it is, so the composition behaves the same.

The edge cases are mostly things I must not touch. The empty sentinel is reached through different field names in different files (`INSTANCE`, `EMPTY`, `a`, `VALUE`), and this change leaves those alone. Each cast stays as it is, for example `(jj1) remembered`, `(wq1)` and `(PointerInputEventHandler)`. So does each assignment back to the local after storing, as in `remembered7 = timerTask`. Comments that name the old methods, such as one saying a block is "stored with g0", probably need a look so they don't describe calls that no longer exist.

The composer type that declares `L` and `g0` has to carry the new names, or none of these call sites will compile. Every other caller in the project has to move as well. The related files I know of follow the same pattern, including `MoodSectionContent`, `SettingsRowLambda`, `SwitchLambda`, `AchievementPageContent`, `ErrorContent`, `ContentBuilder2`, `EmotionSummaryContent` and `CooldownHoldScreen`. A project-wide search for remaining `.L()` and `.g0(` calls on a composer is the way to be sure none are left.

For tests, a clean build is the first gate. Beyond that, checks should confirm the remembered state is unchanged:
- The fuse screen starts `sectionIndex` at 0 and `secondsLeft` at 60.
- The start time in the cooldown screen is captured once and survives recomposition.
- Remembered handler instances keep their identity across passes when no key changes.
- Keyed objects are still rebuilt when their key changes. For example, the `CooldownHoldScreen` task is rebuilt when `bothHolding` flips, and the `TimerEffect` is rebuilt when `appConfig` changes.